The history screen, like several other account screens, is cluttered with statements such as HistoryFragment.class.toString() whose results are discarded. They do nothing and make the real control flow harder to follow. In onError this is worst: there is an empty-looking login branch next to the server-error branch. I want the screen cleaned up without changing any behaviour.

In HistoryFragment, onResult, fetchHistory and onError each contain bare HistoryFragment.class.toString() calls whose return values are thrown away. Calling toString on a class literal has no visible side effect, so these lines have no purpose. In onError the only statement in the needsToLogin() branch is one of these calls, so the real logic is just "show the server error unless a login is needed." I'll flip the condition to if (!errorResponse.needsToLogin()) and keep the single showServerError call. That is clearer than leaving an empty if-branch. Refreshing stops and the progress indicator is hidden in both cases, as before.

The same leftover pattern appears in other account code: MyAccountActivity, HistoryScrollListener, ChangePasswordFragment, AuthenticationActivity, ChangeQuestionFragment, BackStackActivity and EditAccountFragment. I'm cleaning those up together. Where a removed call was the only thing inside an if, such as the callback-null checks in ChangePasswordFragment, I drop the whole if. Where it leaves an empty block, as in HistoryScrollListener, I keep the block as it is. A test should pin down that onError calls showServerError only when needsToLogin() is false, and that fetchHistory still shows progress and issues the history request.